ElementAt is a Single that picks the element at a given index, and it implements FuseToObservable. Yet its upstream is typed as a SingleSource, which emits at most one value. It should accept an ObservableSource, so it can select an element from a real multi-item stream.

Right now ElementAt extends Single and implements FuseToObservable. It stores an index, a defaultValue and a source, but the source field and the constructor parameter are typed SingleSource<T>. That makes no sense for an operator that counts items up to an index. A SingleSource delivers one success value at most, so any index past zero could never be reached. FuseToObservable also suggests the operator is meant to sit on top of an Observable pipeline. The fix is to retype the field and the constructor parameter as ObservableSource<T> and swap the import.

The parameter is still named singleSource, which is now misleading, but renaming it is cosmetic. The subscribe logic further down probably subscribes an Observer to source, and that still needs a look so it compiles against ObservableSource. Any code that builds ElementAt with a Single needs checking too. A test should pin down three cases: the correct item at a middle index, defaultValue when the stream is shorter than the index, and index zero.